The screen tests do not act the way a user does. They call performClick or performItemClick directly, and they read list rows after forcing the list into a made-up tall layout. So a test can pass even when a real finger could not reach the control, or when a row is not actually on screen. I want taps to go through the window at the view's real position, and list rows read as the list really lays them out, scrolling to a row when it is off screen.

Today `row` measures and lays out the ListView itself at 720 by 4000. That replaces whatever layout the activity gave it, so rows that would be off screen still count as shown, and the test has changed the real layout. I want to keep the list's own layout. I compute the adapter position as the header count plus `i`. If that position is outside the first and last visible positions, I call `setSelection`. Then I idle the main looper so the list lays out again, and I take the child at the position minus the first visible one. A null child still fails with "row i not shown". Rows that are already visible are not scrolled, which leaves the screen as it was.

The `tap` in this class sends DOWN and UP straight to the view at local point (1,1), which skips the window's hit testing. I am dropping it so that calls fall through to the window-level tap in AppTest, which takes a View; I still need to check that it is reachable from the subclasses. A ListView only performs an item click after the row has shown pressed for a while, so that helper has to idle for `ViewConfiguration.getPressedStateDuration()` rather than just idle. Call sites in MeTest, MomentsTest and UsersTest switch from performClick and performItemClick to tap. The tests should pin down that tapping a moment row opens the detail screen, and that tapped buttons still toggle follow and send comments.